Rotating the device should not throw away what the user is doing in the to-do app. After a configuration change the open screen needs to stay where it is. An open task editor should come back still showing the same screen, with any unsaved text the user has typed and the selected list's name as the action bar title. The settings screen should likewise survive rotation as the top fragment with its preferences visible. Losing typed text or dropping back to another screen on rotation is frustrating and makes edits easy to lose.

The test class already drives the activity through a Robolectric controller. It opens lists from the nav drawer's RecyclerView and opens tasks by clicking items in the list. It checks the top fragment through helpers like top() and list(). What it does not yet cover is a configuration change. The activity is recreated on rotation, so fragment state, EditText contents and the action bar title all depend on how the activity and its fragments restore themselves. Whether the title is set only in a path that runs on first launch, or whether the fragment stack is rebuilt in onCreate, still needs a look. I write the test first so any such gap shows up.

I use controller.configurationChange with a copied Configuration whose orientation is flipped. This goes through the real recreate path. Calling recreate() directly or faking saved state would not. After the change I re-read activity from controller.get(), because the old instance is gone. In the first half I type "Unsaved" into edit_text without saving. I then assert that an EditTaskFragment is on top, that the text survives, and that the title is "Work".

The second half covers a different screen and rotates back. I press back out of the editor and open settings through onMenuItemSelected with a RoboMenuItem for menu_item_settings. I then rotate to portrait and assert that the same fragment instance is still on top and that item_sort_in_reverse can be found. The new test needs imports for Configuration and Window. RoboMenuItem, Fragment, assertNotNull and the existing helpers are probably already imported. Whether the activity code also needs fixes depends on what the test reveals.